When Android destroys and recreates the game Activity, for example on rotation or after the process is reclaimed, the current skirmish is lost. onCreate always starts a fresh sandbox game, so every unit, base and credit is gone. The recreated Activity should carry on with the same game the player left, exactly as it was.

Today onCreate builds the engine with GameEngine.create and always calls engine.start(), which sets up the sandbox bases from scratch. Nothing is written to the instance-state Bundle, so a recreated Activity has no way to recover the game. The engine is getting a save() that writes the teams, the player's team, the unit types and each unit's state into a byte array. It is also getting a restore that runs the same map setup and rebuilds the teams and units from that array. With those in place, the Activity only has to put the bytes into outState in onSaveInstanceState and call restore instead of start when savedInstanceState is non-null.

A byte array in the Bundle is simpler than making the engine Parcelable, and it reuses the existing StateWriter/StateReader format. One thing to watch: a large game might push the Bundle toward Android's transaction size limit, and that still needs a look. AttackSubmarine must derive surfaced after super.load, because z has not been read before then. A Robolectric test should recreate the Activity and check that the units (type, team, position, health, level) match what they were before.